The transfer sheet's nickname-tooltip branch is out of step with the card info view model. It reaches into the card service's settings fields directly and treats the state flow's value as a transfer-screen state type. That type is probably not what the flow emits. The branch should read the tooltip flag and the current transfer state through what the view model actually exposes, so the sheet builds and renders without a bad cast.

Today this branch casts `source` to `CardInfoViewModel`. It reads "SHOW_TRANSFER_NICK_NAME_TOOL_TIP" (default true) through the field chain `cardService.settings.preferences`, then casts `stateFlow.getValue()` to `TransferScreenState`. Both spots assume a shape of the view model that no longer holds. The card service is reached through `getCardService()`, and the preferences wrapper through `getNormalSharedPreferences()`, not a `settings` field. The flow's value is most likely an `app.wallet2.TransferState`, so the current cast fails to compile or throws at runtime. I'll switch to the accessors and cast to `app.wallet2.TransferState`, then drop the `TransferScreenState` import, since nothing else here should need it.

I'll write the state type fully qualified instead of importing it. This code sits alongside the `app.transfer7` transfer screen, and the Compose side already has an `app.transfer7.TransferState` hierarchy with error, loading, none and success states. A bare `TransferState` could easily resolve to the wrong one. The tooltip semantics must not move: it stays visible until the key is written as false, and an absent key still means true. The remember groups keyed on the view model and state stay as they are. A test should check three things: the tooltip shows with the key unset, it hides once the key is false, and the sheet renders with a real `app.wallet2.TransferState` from the flow without a class-cast failure. Other callers of `cardService.settings` probably need the same look.